The FutureThreadPool singleton is not initialized reliably when several threads request it at once. Concurrent callers can end up with more than one instance and more than one single-thread executor, so work that should run in order may not. Initialization should happen exactly once and be visible to every thread.

Right now the getter checks `instance == null` outside the lock. Inside the synchronized block on FutureThreadPool.class it then creates the instance and a new single-thread executor without checking again. If two threads both see null, each one takes the lock in turn and each builds its own instance and executor. The second executor replaces the first, and the first may still have tasks queued. `executor` is also not volatile, so another thread could see `instance` set while `executor` is still null.

I'll add the second null check inside the lock and make `executor` volatile. I'll also create the executor before I publish `instance`, so any thread that sees a non-null instance also sees the executor. Making the whole method synchronized would also work, but it would take the lock on every call. A test should start many threads at once and check that they all get the same instance and the same executor.